The HTTP server connection has three problems. Adding a user always returns an empty message, so the caller never learns the server's answer. Editing a user fails silently, because errors are only printed. Configured proxy settings are also ignored by the standard HTTP client. Callers need the real outcome of each operation, and the proxy must actually be used.

Right now the proxy setup sets only "proxySet", "proxyHost" and "proxyPort" in the system properties. The Java HTTP stack probably reads the "http."-prefixed names, so the configured proxy likely has no effect. I'll also set "http.proxyHost" and "http.proxyPort" from the same proxy_host and proxy_port properties, and keep the old keys in case something else reads them. In the add-user path, executeAddUser's result is thrown away and a fresh MessageBean is returned. The fix is to return result.

The edit-user method returns nothing and catches every Exception with a printStackTrace, so a failure looks like success. I'll check the returned message against "updated userVO" and throw UserSecurityException with the server's message if it doesn't match. I'll also rethrow from the catch block as UserSecurityException carrying ex.getMessage(). That means a mismatch thrown inside the try gets caught and wrapped again, but the message is kept. If result or its message is null, the check itself throws an NPE, which then gets wrapped too. The method signature probably needs to declare UserSecurityException, and callers need a look. Tests should cover a matching and a non-matching edit reply, and that add returns the server's message.